The splash screen's version check and auto-login results no longer match the shared use-case result type. That type now puts the error first and the payload second, so the old annotations would not compile. The splash screen should build and behave as before against that ordering.

In SplashViewModel, both the GetVersion and CheckUser actions build a flow. Each flow stores the use case's return value in a local annotated as UseCaseResult<Unit, ParomError>, then branches on it. The shared result is now a sealed UseCaseResult<out L : ParomError, out R>. Its first parameter is bounded by ParomError, and IUseCase.invoke returns UseCaseResult<ParomError, R>. So Unit in the first slot breaks the bound, and the declared type does not match what checkVerisonUseCase and autoLoginUseCase return.

The minimal fix is to flip both annotations to UseCaseResult<ParomError, Unit>. I could drop the explicit types and let inference take over. Keeping them documents intent and catches future signature drift, so I'll swap the order. I still need to check that the when branches match on UseCaseResult.Success and UseCaseResult.Failure and read data or error accordingly. Any other caller still using the old order will need the same fix, probably beyond this file. A test should check that a Failure from either use case still drives the error path and Success the normal one.